The channel configuration screen loses or corrupts work in several ways. Leaving the screen with a channel dialog open and coming back in a new process breaks, because the state saved on leaving cannot be restored. The channel list adapter shows an added channel twice, and with disabled channels hidden a reused row can stay hidden. Editing a custom channel drops the limits and types that were entered. A channel read from the device cannot be renamed at all. Swiping a channel marks it disabled even when the user cancels. Channel edits should be stored, and state should survive a restore.

Today `AddChannelDialog.newInstance` puts the live `BluetoothService` into the fragment arguments with `putSerializable`. Arguments are saved with the activity's state, so saving fails, or a new process gets back something that is not the running service. `ModifyChannelDialog` already keeps its service in a field and relies on `setRetainInstance(true)`, but when the activity is rebuilt from saved state without the retained instance, `mBTService` is null and the dialog would crash on first use. I want both dialogs to hold the service only in a field. When a dialog comes back without it, it should close itself: `setShowsDialog(false)` and `dismiss()` in `onCreate`. The other way out is to make the service parcelable, but that makes no sense for a live binder-backed object. `ActivityChannelConfig` also sets `mActionBarMenuVisable = true` unconditionally, which is wrong when the restored back stack still holds the customize fragment. It should depend on `getBackStackEntryCount() == 0`.

`MeasChannelListAdapter` has a private constructor that hands the caller's list to `super` and also keeps that same list as `mChannels`. The `add` override writes to `mChannels` and to the base adapter, so when both are one list the channel goes in twice. Giving the base a copy makes the two lists separate in every case, which matches what the overrides already assume. In `getView`, a hidden disabled row is set to disabled and `GONE`, but nothing resets those values, so a recycled view keeps them when it is reused for an enabled channel. The else branch has to set it enabled and `VISIBLE` again.

In `ModifyChannelDialog`'s save path, an existing channel is rebuilt from its stored `MinValue`, `MaxValue`, `ChannelType` and `DataType`, so the limits and types the user entered are thrown away. Any channel with `UserEdit` false is refused as already existing, even when the dialog was opened to edit exactly that channel. I'll use `minVal`/`maxVal` from the form. For user channels I'll take the types from the spinners. A device channel keeps its own types and is only refused when the dialog was not opened for a device channel, meaning `mMeasChannel` is null or is a user channel. That keeps Add from overwriting a device channel while letting the edit dialog rename one.

In `FragmentEditChannelList`, `ch.setEnabled(false)` runs before the confirmation dialog opens. A cancelled delete therefore leaves the channel disabled in memory. That call belongs inside the positive button handler, on `chToDelete`.

For the test, I need a way to simulate a new process. I'll take the configuration activity through pause, stop and save, then restart it. The saved bundle goes through a `Parcel` round trip so anything non-parcelable fails loudly. Then I start a fresh `ActivityChannelConfig` from that state and tear it down. I'll call this with the disabled-channel picker open and again with the add dialog open. Next to the first call, I'll use the picker's adapter directly. Adding one `MeasChannel` must give a count of 2. After `setHideDisabledOption(true)`, row 0 must be `GONE`, and passing that same view back for row 1 must give `VISIBLE`.

I'll add more checks to the existing custom-channel flow. Editing the channel's max value to "50" must show `msg_channel_updated`, and reopening the dialog must show "50.0". For the device channel, I'll bind to `BluetoothService` and look up channel 100 on device 40961 for the current station. I'll open `ModifyChannelDialog` for it and change only the name. The stored channel's `Name` must then read "Surface temperature". The cancel-on-swipe case is not covered by these checks and probably deserves its own test later.